Logging out from the Settings screen makes the app hang. The mobile logout request to the server runs on the UI thread and blocks it until the server answers or the request fails. On a slow or missing network the screen freezes and may trigger an ANR. Logout should return promptly while the server is still notified. Nothing depends on the server's reply.

In the logout flow, the activity saves the cached uid and password, then calls innerMobileLogout(uid), then calls XmppManager.getInstance().disconnect(). innerMobileLogout builds RequestParams with account and device_type "2" and sends a GET through a new SyncHttpClient. The existing comment says this is deliberate: the request completes before get returns, so the XMPP connection only drops after the server responds or fails. Logout is triggered from a click, so this blocking call runs on the main thread, and that is why the UI freezes.

The onFailure handler is empty, and the response is probably ignored in onSuccess too. That means the ordering guarantee buys nothing except the wait. I'll switch to AsyncHttpClient, which takes the same get(url, params, handler) signature, so only the import, the constructor and the comment change. I'd rather not wrap the sync client in a hand-made thread, since the async client already gives the background dispatch I need. The trade-off is that disconnect() and the rest of logout now go ahead before the request finishes, and if the process dies right away the request may be lost. I accept that because the server call is best-effort. A test should confirm that logout returns without waiting on the network and that the request is still sent with account and device_type.